The simplified prayer widget's update code is hard to read and easy to get wrong. Every time slot is formatted inside a block whose lambda parameter is called `fajrTime`, even when the value is sunrise, duha, dhuhr, asr, maghrib, isha or tahajjud. The list of the day's times has a generic name, and the package name is copied into a local used only once. Please tidy this code so each value's name matches what it holds. Displayed times and widget behaviour must not change. The goal is that index or slot mix-ups are easy to catch in review.

In the widget update routine, I build a `RemoteViews` for `R.layout.prayer_widget_simplified` and attach a `PendingIntent` that opens MainActivity. When data is available, I build an ordered list of `Prayer` objects. A comment warns that the indices read later depend on this order and that index 8 must stay the following day's Tahajud. Each entry from index 1 through 8 is then formatted with `timeFormatter`, lowercased with `Locale.ROOT`, and pushed into its matching text view, from `R.id.fajr_time` through `R.id.tahajjud_time`.

The problem is naming, not behaviour. Every `let` block names its parameter `fajrTime`, because one block was evidently copied for each slot. Under those names, a line writing `prayers[6]` into `R.id.isha_time` would look just as plausible as the correct one. Since the code relies on fixed positional indices, the names are the main cue a reader has for checking that index, value and view line up. The generic name `prayers` also does not say that the list is one day's schedule that spills into the next day's Tahajud.

My fix is to rename without restructuring. The list becomes `prayersOfDay`, and each lambda parameter takes the name of its slot: `sunriseTime`, `duhaTime`, `dhuhrTime`, `asrTime`, `maghribTime`, `ishaTime`, `tahajjudTime`, with `fajrTime` kept for the first. The `packageName` local is used exactly once, so I inline `context.packageName` into the `RemoteViews` constructor. Replacing the eight near-identical blocks with a loop over pairs of index and view id would remove the duplication. It would also change the shape of the code more than this cleanup calls for, and it would move the index-to-view mapping into a table where the same kind of slip is possible. I keep the explicit blocks and make their names honest.

For edge cases, nothing new arises, since the values, the formatter, the lowercasing and the view ids all stay the same. I have to check that every use of the old list name inside this scope is renamed. Otherwise the file fails to compile, which at least makes a missed rename obvious. I should also confirm that no other `prayers` identifier in an enclosing scope gets caught by the rename. I keep the ordering comment in place because it still documents the positional contract.

Nothing outside this function needs to change. The layout ids and the `Prayer` construction stay as they are. The request code 0 shared by every widget, noted in the existing comment, is also untouched.

A test that renders the widget views should pin down that each text view receives the lowercased 12-hour time from the correct list position. One example is a Dhuhr at 17:45 showing as "05:45 pm" in `R.id.dhuhr_time`, and that `R.id.tahajjud_time` shows the entry at index 8. The same test passing before and after the rename confirms the change is purely cosmetic.